Liking or unliking a card in the old feed grid updates the heart, the count and the like state right away, before the server has answered. If the request then fails or the server rejects it, nothing is undone. The card goes on showing a like that never happened, or a cancel that never happened, until the feed reloads. When a like request does not go through, the card should return to its earlier state and the grid should redraw, so users see what the server actually holds.

Today doLike changes the feed optimistically. It flips isPraise, moves praiseNum up or down by one and updates the text view, then sends the request with type 1 for like or 2 for cancel. The ApiCallback only logs: onError writes the code to Log.d and does nothing else. The comment above the method even says the local change stays whatever the server answers. That is the bug. Any failure leaves the card out of sync with the server.

I want the callback to undo the change when things go wrong. That covers onError, which is a server answer with a bad code, and onFailure, which I override taking ApiRequest, ApiCallback and an okhttp Request. Both of these need imports, and isLike and feed must become final so the anonymous class can use them. I could write the old values back into the TextView I was passed. But the adapter recycles views, so by the time the callback runs that view may belong to another card. Changing the Feed model and calling notifyDataSetChanged is the safer path, because getView draws from the model again. The comment needs rewriting to match.

There is one edge case: the user may tap again before the first request fails. So restore only acts if feed.isPraise still equals the value this call set, YES for a like and NO for a cancel. Only then does it flip isPraise back and undo the one-step change to praiseNum. Without that check, a stale failure would undo a newer action.

A test should cover three cases. A failed like turns praiseNum 10 back to 9 and isPraise back to NO. A failed cancel brings back both the like and the count. A failure that arrives after the state has already changed again is ignored.